After a successful student profile update, a success dialog with an animation is shown for a few seconds before the screen closes and the dashboard opens. The dialog is never dismissed when the activity is destroyed, so it can leak its window. The dialog should be cleaned up whenever the screen goes away.

Right now the success path builds the dialog through mBuilder with a custom view, then calls mBuilder.show() and throws away the AlertDialog it returns. A later step waits 5000 ms and then finishes the activity to open the dashboard. Nothing keeps a handle to the shown dialog, so it is still attached when the activity goes away. Android then probably logs a leaked window, and the dialog's view hierarchy keeps the dead activity alive.

The fix is to store the result of show() in a field, successDialog, and dismiss it in onDestroy next to the existing requestQueue.stop() call, before super.onDestroy(). I would rather do that than dismiss the dialog inside the delayed close logic, because onDestroy also covers the user backing out, rotation and other early teardown. The null check handles the case where the success path never ran. I will also update the comment by the 5000 ms wait to say that onDestroy dismisses the dialog. A test should finish or recreate the activity while the dialog is showing and check that no window leak is reported.